The product list adapter in the search facets screen is tied to our own paging helpers, PagedAdapter and PageDiffer. It overrides oddly named hooks, g and h, that take unclear types, and it reads the current item by toggling a fetching flag on the differ by hand. The adapter should be a standard AndroidX paging adapter for products and product view holders. It should keep diffing with ProductDiffCallback and pull the context from the app's DI holder. That way it compiles against the real RecyclerView/Paging APIs and is easier to maintain.

Right now ProductListAdapter extends PagedAdapter. It calls checkParameter on the delegate before super, which Java does not allow. Its bind hook g casts an unclear s1_2 holder to ProductViewHolder. It then raises differ.fetching, reads differ.pages.get(i), and clears the flag in a finally block. The create hook h takes a RecyclerView parent and returns s1_2. All of this duplicates what AndroidX paging already does. The fetching flag is essentially what getItem does internally when it notifies the differ of an access, so I can drop that bookkeeping instead of porting it.

I'll make the class a PagingDataAdapter<Product, ProductViewHolder>. It passes ProductDiffCallback.instance to super as the first statement and runs the delegate check after it. onBindViewHolder takes a ProductViewHolder and uses getItem(i). onCreateViewHolder takes a ViewGroup parent and returns a ProductViewHolder. The AppContextHolder import moves to app.di, matching the other files that use getContext(). For this to compile, ProductDiffCallback has to become a typed DiffUtil.ItemCallback<Product>, and ProductViewHolder has to extend RecyclerView.ViewHolder. The second still needs a check. The same super-first reordering applies to other view holders such as FacetCountViewHolder.

One edge case: with placeholders enabled, getItem can return null. The bind still casts to Product and passes the value to bind, so ProductViewHolder.bind probably needs to tolerate null, or placeholders must stay off. That needs a look. A test should submit PagingData with two products, bind position 1, and assert the holder receives the second product with index 1. It should also check that two products with the same code but different contents are treated as the same item and rebound in place.